The rewarded ad still reaches the SDK through an old singleton accessor and its old package, with its own names for the country check, the initialization check, the coroutine scope and the ad-active session. The other ad formats are moving to one shared SDK object and one shared remote config. Rewarded loading should use that same entry point, so all formats run the same checks against the same state and the old accessor can be dropped. Load behaviour and error codes must not change.

Right now `load` gets the SDK through `AdropSdk.get()` from the old `core` package. It then runs a set of checks in order. It checks `isTargetCountry` and reports NOT_TARGET_COUNTRY. It calls `initialize()` inside a try and reports INITIALIZE if that throws. It launches `loadRewardedAd` on `scope()`. It then rejects with AD_INACTIVE when `Adrop.isProduction()` is true, `session().isActive` is false and the unit id lacks PUBLIC_TEST_UNIT_ID. If it gets past that, it sets `isLoaded`, launches `preloadRewardedAd` and calls `session().start()`. Banner, interstitial and native are being moved to a single `app.core.AdropSdk` object, so the rewarded ad is now the odd one out.

I will point the import at `app.core.AdropSdk` and use the object directly. That means `targetsValid` for the country check, `checkInitialized()` for the init check (the same call interstitial and banner now use) and `sdk.launch` for both background jobs. `config.active` replaces the session flag, and `config.fetchRemoteConfig()` replaces `session().start()`. `Adrop.isProduction` becomes a property here as it does in the other formats. I am not adding a rewarded-specific wrapper, because that would bring back the split I am trying to remove.

The order of the steps has to stay exactly as it is. `loadRewardedAd` must still be launched before the inactive check, so it runs even when AD_INACTIVE is reported. `isLoaded` must still be set before the preload is launched, so a second `load()` reports AD_LOADING. The public test unit bypass has to survive as well. Tests should cover these cases:
- A non-target country gives NOT_TARGET_COUNTRY.
- An uninitialized SDK gives INITIALIZE.
- An inactive config in production gives AD_INACTIVE while the load task still runs.
- A test unit id skips that rejection.
- A repeated load gives AD_LOADING.
- The remote config fetch is triggered only on the full path.